The lambda classes in app.shop and app.chat spell out kotlin.Unit in full wherever they return it, so the same long package name keeps showing up. We want these files to import kotlin.Unit once and refer to it as just Unit, to make them easier to read. Behaviour must not change.

In ComposableCallAction, the call to AmountText.AdaptIndexedContent ends with a return of kotlin.Unit.INSTANCE written out in full. Many sibling lambdas do the same, for example GroupItemContent, ShortcutAction, ValueNotifier and WithdrawAction. ResetFlagAction and MediaPickLauncher also declare a local of type kotlin.Unit. Each of these files gets an import of kotlin.Unit, and the qualified uses become plain Unit. The import goes after the existing imports, or sits alone below the package line when a file has none.

This is a pure rename, so the returned object is the same singleton. Before writing the bare name, I need to check that no class named Unit exists in app.shop or app.chat. A class with that name in the same package would be shadowed by the single-type import, not clash with it; only a top-level Unit declared in the same file would fail to compile. The other lambda files that spell out the qualified name should get the same treatment. No new test is needed. The project compiling and the existing behaviour tests still passing is the whole check.